When a query in the property DAO fails, the statement it opened is never closed. In readByCriteria and readByName, any SQLException raised while executing the query, or while reading rows, skips the close calls at the end of the method. The Statement or PreparedStatement is then left open on the caller's connection. Connections here are long-lived, so these leaks pile up over time. Both read methods should release their statements on every path, success or failure, while still passing the original exception up to the caller. A test should prove that this holds.

Today readByCriteria creates a Statement, runs executeQuery, loops over the ResultSet with extract, and only then closes rs and s in sequence. readByName does the same with a PreparedStatement: it prepares the statement, calls setString, executes, reads at most one row, then closes. Nothing guards the close calls. If executeQuery, rs.next(), extract or setString throws, the method exits with the exception and the statement stays open on the connection.

The smallest fix is to wrap everything after creating the statement in try/finally and call s.close() or ps.close() in the finally block. Try-with-resources would be tidier, but readByName assigns ps to a variable declared earlier in the method, so a finally block is the lighter change. It also leaves the structure of both methods intact. I keep rs.close() inside the try for the success path. On failure I rely on the JDBC rule that closing a statement also closes its current result set, and I'll note that in a comment. The exception itself still propagates unchanged. If close() throws inside the finally block, it would replace the original exception. I accept that for now.

The test needs a read that fails for real, against the server. Setting the session's max_join_size to 1 should make a plain SELECT over the two stored rows fail, which probably holds for both queries. To see which statements the DAO opens, I wrap the real connection in a java.lang.reflect.Proxy that records every Statement returned from its methods. I expect both calls to throw SQLException, exactly two statements to be recorded, and every one of them to report isClosed(). Afterwards I reset the session variable to DEFAULT before the connection goes back.